The user profile fragment still makes its network calls through the old lib.social networking classes: its own request builder, request manager, JSON parser and observer/callback types. Other screens, such as the stranger chat, school auth and another user profile screen, are moving to the shared app.core request and callback stack, and the old classes are being retired. This screen needs to make the same move so it keeps compiling and behaving alike once the old stack is gone. Loading the profile and trends, opening a user's voice room and liking a trend should all work as they do now.

Today this fragment wires its requests together from several lib.social pieces. The profile load builds its parameters with RequestParams.Builder, then calls build(mContext). It wraps ApiClient.get(Urls.USER_PROFILE, map, JsonParser(UserProfileBean::class.java)) and passes that to RequestManager.subscribe along with a SimpleObserver. The voice room lookup through VoiceRoomModel.getRoomInfo also uses a SimpleObserver. The trend like through unlockHelper.praise uses a ResultCallback<String> that overrides onError to show a toast. All of these come from lib.social.common.net, lib.social.base.network.rx and lib.social.app.api.

The reason for the work is the platform move, not a bug in this screen. The matching changes elsewhere point to one target: BaseRequest.request(lifecycleOwner, call, callback), ApiClient and GsonRequest from app.core.common.net.client, ApiCallback as the single callback type, ApiException from app.core.common.net.error, and RequestParams from app.core.main.api with its nested RequestParamsBuilder. Those other files also show the failure hook on ApiCallback is named onError. So the existing onError override in the praise callback should map straight across, and SimpleObserver and ResultCallback both collapse into ApiCallback.

I'm doing this by swapping types one for one, not by restructuring the calls. The builder keeps the same put calls for need_user_info, page, size and target_uid and the same build(mContext). The lifecycle owner stays this. The onSuccess overrides that call super.onSuccess(t) stay as they are. Keeping the call shape identical keeps the risk low, and the change stays easy to compare with the sibling screens. Urls stays imported from lib.social.app.api for now, because only the request plumbing is in scope.

Edge cases sit at the boundaries with other code. VoiceRoomModel.getRoomInfo and unlockHelper.praise take callbacks as parameters. Their signatures probably need to accept ApiCallback by now, but that still needs a look, because passing an ApiCallback where a SimpleObserver or ResultCallback is expected won't compile. I also need to check that ApiCallback's onSuccess is open and accepts a nullable value, since the overrides declare VoiceRoomCombineInfo? and UserProfileBean?. Any other overrides in this file, such as failure handlers further down the profile callback, have to match the new method names. I also want to confirm that the new ApiException keeps the message the toasts depend on.

Beyond this file, any shared helper this fragment calls with the old callback types has to be migrated in step. A test should pin down the observable behaviour. The profile request should send the same parameters for both values of forceUpdate, with need_user_info of 0 or 1. A successful UserProfileBean response should still drive the has-more-data and refresh logic. A failed praise call should still show its toast. A successful room lookup should still reach the same onSuccess path.